The player gate's number pad keys take their colours from their own copy of the semantic button colours, kept inside the local token object. That copy duplicates values that the semantic colour set already owns. If the design team changes a button colour, the keys keep the old value until someone notices and updates both places. I want the number pad keys to follow the semantic button colours directly, with one source of truth. Their appearance today should stay the same in dark and light themes, and the kids welcome screen and account transfer tokens should be left alone.

Today the Tokens object holds a Color enum that implements the shared ColorToken interface. Its entries are the button colours: primary, secondary, tertiary, supplemental and brand. Each entry carries a dark and a light ARGB value, and the doc comment says they are "the button colours of the semantic set". KeyRoundButton in the number pad builds its ButtonDefaults colours and RippleStyle from these entries for each HawkinsButtonType, resolving them against the current theme with resolveColor. The same object also holds a ColorToken enum for the kids welcome screen, and that part is not what I am touching.

The problem is duplication. These values are copied from the semantic set, so nothing keeps them in step with it. Keeping the enum and adding a check that the two match would still leave two tables to maintain. Deleting Tokens.Color and pointing the key button at com.netflix.hawkins.consumer.tokens.semantic.SemanticColor removes the copy entirely. I'll name SemanticColor in the object's doc comment so a reader looking for the key colours knows where they now live. resolveColor and RippleStyle already accept the shared ColorToken interface, so swapping the enum they receive should not change how colours resolve. I still need to confirm that SemanticColor implements that same interface and has every name I reference.

KeyRoundButton needs the SemanticColor import. Every Tokens.Color reference in every branch has to move over, including the tertiary branch that reuses ButtonTertiaryBackground as its disabled container colour, and the supplemental and brand branches with their border and disabled-border colours. I should search the project for any other use of Tokens.Color, because removing the enum breaks those callers. The Tokens import itself stays in the number pad file, since other tokens from that object are probably still used there.

The edge case is a silent visual change. If any SemanticColor entry differs from the local copy in either the dark or the light value, the keys would shift colour without anyone asking for it. A test should pin the resolved container, content, disabled and ripple colours for each button type in both themes to the values the keys show today. It should cover at least one translucent disabled colour and the brand red in both themes, so any drift in the semantic set shows up.